When the driver taps the avatar and picks "Take photo" after refusing the camera permission for good, nothing useful happens. The phone will not ask again, so only the app's settings page can grant the permission, and the app should take the driver there. Today it sends drivers to settings in the opposite case, when the system could still simply ask them again.

In PhotoPicker the camera permission goes through a SinglePermissionDelegate. Its onShowRationale callback calls IntentUtil.openPermissionSettings only when shouldShow is true. That flag probably mirrors the system's "should show rationale" answer, which is true after an ordinary refusal, when a fresh request still works. It is false once the refusal is permanent, and that is exactly when settings is the only way out. So the condition is backwards: a driver who can still be asked is sent away, and a driver who cannot be asked is left stuck. I negate it so settings opens when shouldShow is false. I also guard onPermissionGranted with ::uri.isInitialized. uri looks like a lateinit property, and a grant callback that arrives before any photo target exists would probably crash on launch.

To cover this I extend the existing avatar test instead of writing a new one, because it already has a loaded profile and a working avatar button. After the delete step it revokes CAMERA in the shadow app, taps the avatar and "Take photo", and denies the request. It then asserts that the last intent the phone was asked to start is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import, and the test name should now mention the settings behaviour.